The home page views use a private helper called `loginIF` to hook up the login broadcast receiver. The name is unclear and says nothing about what it does. It should get a descriptive name, applied consistently across the sibling views, so the setup code reads plainly.

In this view, `loginIF` creates a new `LoginReceiver`, builds an `IntentFilter` for the "app.culture.xishan.cn.xishanculture.login" action and registers it. It runs at the start of the `initView` runnable. Nothing in that name tells a reader that a broadcast receiver is being registered. I am renaming it to say exactly that. The method is private, so the only call site is the one in `initView`. The comment in `LoginReceiver.onReceive` names the method as the place where the action is registered, so that comment has to follow the rename or it becomes stale.

I am not changing behaviour here, only the name. The filter, the action string, the call order and the stored `loginReceiver` field stay as they are. For consistency, the same rename goes into `UserView`, `PlaceView`, `IndexView` and `HomeActivity`. `IndexView` also has a location helper whose name should follow the same pattern. A test only needs to pin down that, after `initView`, a login broadcast still reaches `LoginReceiver`.